The background service that reminds users about reserved attractions misbehaves once its list changes. Ids marked as no longer needing a reminder from an earlier list still count, so the service can stop while current reservations remain. A reservation id that was reminded once is never reminded again, even for a later occasion. And an error-carrying failure before any list loads does not stop the service.

Right now, `mUselessAttractionIds` only grows. When the fetched list differs from the previous one, `mServiceReservedRas` is replaced but the set is left alone. The stop check compares `mUselessAttractionIds.size()` against `mServiceReservedRas.size()`, counts rather than ids, so leftover ids from the old list can make the counts match early and call `stopSelf()` while current reservations still need reminders. The simplest fix is to clear the set in the same branch that replaces the list. That keeps the cheap count comparison honest without rewriting it as an id-by-id check. Likewise, `mNotifiedAttractionIds` is persisted through `DataManager` and never shrinks. I'll remove an id once its reservation is seen outside the reminder window again, guarded by `mLocalReminderPopUpMinutes > 0`, and persist the set with `setNotifiedRaIdSet` only when something was actually removed. That way a later occasion reusing the id gets reminded.

In `onFailure`, the stop path is currently taken only when `errorEntity` is null. I'll also take it when `mServiceReservedRas` is null, so any failure before a list exists stops the service. When a list is already loaded, a null entity still just keeps polling. Tests should cover three things. A replaced list with fewer entries must not stop early. An id that leaves and re-enters the window must be reminded twice. A failure with an error entity and no loaded list must stop the service.